The driving-safety colour strip in the summary report list gets its two lowest colour bands from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and say nothing to a reader. The strip should keep showing the same colours through named resources.

In NewSummaryReportAdapter the bind code chooses the background for viewHolder.color_code from getDriving_safety_score(). A score of 8.75 or more gets app.ralmevel.plus.R.color.light_blue_400. A score above 7.5 and below 8.75 gets the literal 2131100969, and everything else gets 2131101059. Those integers only match the generated R table at one moment, so a resource rebuild can make the strip show the wrong colour or throw a not-found error. I'm replacing them with R.color.quantum_yellow and R.color.white, which are the names these IDs map to. The same 2131101059 is becoming R.color.white in the other adapters, so I'm making this one match them. I'm not touching the thresholds or any other branch.

The branch that already uses light_blue_400 is fully qualified, so I should confirm that the plain R this class imports is the same app R, or qualify the new references the same way. A test should bind rows with scores of 8.0, 7.5 and 8.75 and check each resolved colour. This pins the boundaries: 7.5 falls to white and 8.75 goes to light blue.